The `$entries` field and the constructor parameter of `BuyGoldStateLambda` are typed with the opaque name `kotlinx.collections.immutable.e_2`. They should use the library's real `ImmutableList` type. That way the buy-gold state reads clearly and matches the other call sites that pass these lists around.

Right now `BuyGoldStateLambda` stores `$entries` as `kotlinx.collections.immutable.e_2`, and its constructor takes a parameter of that same type. It is unclear what that name refers to. Everywhere around it, the values are built with calls like `persistentListOf` and `toImmutableList`, so it is really the public `ImmutableList` interface. The same rename is happening in the related gradient holders, `TwoCardTextStyle`, `GradientCard`, and the FAQ and UPI lambdas. If this class kept `e_2`, its type would no longer match the values those callers pass in.

The fix is a pure type rename. I keep the constructor's parameter order and field assignments exactly as they are, so `visible`, `entries`, `amountValue`, `changed` and `showTexts` are still stored the same way. I am not adding a wrapper or a conversion, because every caller already produces an `ImmutableList`. I still need to check whoever constructs `BuyGoldStateLambda` and any remaining `e_2` references so the project compiles consistently. A compile check plus a render of the buy-gold state with a non-empty entry list should confirm nothing else has shifted.